The background trail query is hard to read because several local names don't describe what they hold. A TrailRepository sits in a variable named like a DAO, right next to a real `trailDao` field. The search text carries an `m` member-style prefix. The viewport bounds are a bare two-letter name. A decoded tile's row stride is named as if it were a width. The request's filter is called something much longer and more specific than what it is. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the overlap and filter logic can be reviewed safely.

The query method pulls everything from the request, takes `dbTransactions` around a single `trailDao.search(...)` call, and releases it in `finally`. It then runs two passes over the results. One keeps trails whose half-minute bounding grid overlaps the viewport and, on a border hit, checks the trail's 3-second compressed bitmap. The other applies `request.filter`, decoding its half-minute and three-second masks once per query. The logic is fine. The names are the problem.

Each bad name misleads in its own way. The local `trailDao` is a `TrailRepository`, and a few lines later the code reaches `databaseWrapper.trailDao`, which is a different object with the same name. `mQuery` reads like a field, but it is just `request.name`. `bb` gives no hint that it holds the screen bounds from the request. `fullWidth3ThreeSec` holds `compressedViewport.stride`, the amount added to `fullLen` per row to walk the decoded tile in row-major order. Calling that a width invites someone to "fix" it into a column count. `qualifyingIntersectionArea` is simply `request.filter`, and its length makes the two `decodeGridMask` calls hard to scan.

My plan is to rename only these locals: the repository, the search name, the viewport bounds, the tile stride and the filter area. Every use site keeps the same expressions, and no statement is reordered. I am deliberately leaving the heavier reuse alone for now. In the bitmap loop, `interWidthInHalfMinutes`, `fullWidthInHalfMinutes`, `fullHeightInHalfMinutes` and `interHeightInHalfMinutes` are reassigned to mean south, west, north and east, and later a running index and a column start. A comment documents that mapping. Splitting those into separate variables would change the structure of the hot loop, so it is better done as its own step and reviewed against the overlap logic directly. I am also leaving `databaseWrapper` and the repeated `area = request.filter` reassignment as they are. Both are harmless, and touching them would widen the edit.

I need to check each new name against what is already in scope. `name` must not clash with a field or parameter. `viewport` must not collide with `compressedViewport`, which is a separate local that holds the decoded trail tile, not the screen. `area` and `repository` should be checked the same way. Java rejects a local that shadows another local, but a field can be shadowed silently, so I'll look at the class fields before settling on the names.

Nothing outside the method should need to change, since every renamed symbol is a local. The field `this.request` and the `request.*` accessors stay as they are, and so do the `GeoUtils.toHalfMinuteIndex`, `GeoUtils.unitsFromSecondsInt` and `GeoUtils.decodeGridMask` calls with their step arguments of 3 and 30. The lock acquire/release pairing around the search also stays the same.

For verification, compiling is the main gate: a missed rename fails to build, and there is no silent mis-binding between locals. Beyond that, a test should pin the observable results. Run a query with `visibleOnly` and bounds that only partly cover a trail's bounding box, so the compressed-bitmap branch runs. Check that trails with set bits inside the viewport are kept and those without are dropped. Add a filter-based case with both masks present and one with a mask missing, and the kept trail lists should match what the current code returns.